The DAO implementations for training videos call Room's coroutine query helper through an unclear, unreadable class name, `a_2` with method `b`, instead of the public Room API. This makes the data layer hard to read and fragile against the real library. The suspend queries in this DAO should go through Room's documented coroutine entry point and keep their current results and cancellation behaviour.

Right now `TrainingVideoDaoImpl` imports `androidx.room.a_2`. Its two suspend queries, the language-filtered one and the unfiltered one, return `a_2.b(database, _cancellationSignal, callable)`. Each builds a `RoomSQLiteQuery`, creates a `CancellationSignal`, and hands over a `Callable` that releases its statement in `finally`. I don't know what `a_2` is, and nothing in the code explains it. The other DAOs in this package are moving to `CoroutinesRoom.execute` (and `createFlow` for the flow query in `LocalisationDaoImpl`), so this file should do the same.

The real signature takes an `inTransaction` boolean that the unclear call doesn't pass. I pass `false`, because these are plain reads and that matches what the sibling DAOs do. I leave the cancellation signal and the callables as they are. I swap the import and the two `a_2.b` calls, which are the only places `a_2` is referenced here, but I'll grep the rest of the project for leftover `a_2` uses. A test should run both queries on an in-memory database, check the returned rows, including the empty result when the language is null, and check that cancelling the coroutine stops the query.